Our scripted walkthrough of the app finds views to tap by the text they show: a label, an edit field's hint, or an icon's content description. Colour swatch buttons show none of these, only a solid background colour, so a script cannot tap a particular colour. Scripts should be able to name a colour button by its colour as #RRGGBB, matched case-insensitively like the other lookups.

Right now `find` walks the views of every root in reverse order. It returns the first shown view whose TextView text, EditText hint or contentDescription equals the requested string, ignoring case. A swatch is a Button whose only identity is its background, so none of those three candidates matches. Probably the swatch's text is empty and it has no description. The simplest fix is to add a fourth candidate to the same list. When the view is a Button and its background is a ColorDrawable, render that colour as "#%06X" after masking with 0xFFFFFF to drop alpha. Comparing with equals(ignoreCase) then accepts "#ff0000" or "#FF0000". Keeping it inside the existing candidate list means I don't need a separate lookup path or a new step syntax. It also leaves `tapped` unchanged, since a Button is already clickable.

There are limits. Backgrounds that are gradients, ripples or shapes produce no candidate, so those swatches still can't be found this way. Because alpha is masked, two swatches that differ only in transparency look the same, and the first one in traversal order wins. A test should check that a Button with a ColorDrawable background is found by its #RRGGBB string in either letter case. It should also check that a plain TextView with the same colour background is not matched.